On the live device map, I follow a child with two phones and then switch to a child with only one. The map still shows the first child's second phone, with its marker and track line, and keeps updating it. Switching children should leave nothing of a previous child's second device.

In onResume the code reads the selected child's device IDs. When the list is not empty, it sets isOtherDevice from whether there are at least two and takes oneChildDeviceId from the first entry. It only assigns twoChildDeviceId when a second device exists. With a single device, the old twoChildDeviceId stays set, and so do lastTrack2, childMarker2 and the second line. The polling that restarts on resume probably still looks at that stale ID, so the old device keeps being drawn. An empty list should still leave everything as it was, so I am only adding an else branch for the one-device case.

In that branch I null twoChildDeviceId and lastTrack2, remove childMarker2 when it exists, and call clearLine2(). Clearing this in onResume rather than somewhere else fits, because the child switch happens while the activity is in the background. The test should show a two-phone child drawing a two-point line, then go home, select a one-device child and come back. A new fix for the old second phone must then not be drawn.